When a lesson with several files is cached, its files download in parallel, and the lesson's folder may not exist yet while they write. Each file should land in one existing folder. The course cache test should catch a folder that is missing when progress is reported.

Right now the test's onMessage handler records each DownloadTaskDbModel update only as status plus downNum/totalNum. It never checks whether the lesson's directory is actually there. In OkDownloadProxy.enqueue, the per-file DownloadTasks are built and enqueued together. Creating task.parentDir is probably left to whichever file writer gets there first, so several writers can race to make it. Making the folder once in enqueue, before files(task) is called, removes that race in one place. The alternative is to guard every writer, which spreads the fix around.

For the test, I want every progress event to say whether the folder exists. So when the event is recorded, I resolve the path through CacheHelper().getFilePath(row.mediaId, row.mediaType) and check isDirectory(). If the folder is absent, the event string gets a " without folder" suffix. Any expected event list then fails visibly if a progress report arrives before the directory is made. Events for LiveCloudDownloadDB are left as they are.